When the fragment is destroyed, a delayed connect step can still fire. The step is scheduled 500 ms ahead during the connection flow, and it goes through a separate handler that fragment teardown never touches. If the user leaves the screen inside that window, the step (xe2(this,1)) runs against a fragment that is already gone. This risks crashes or stray work on a dead UI. Nothing posted by this fragment should run after onDestroy. That includes both the polling runnable and the delayed connect step.

Right now mainHandler is bound to the main looper, and onDestroy calls mainHandler.removeCallbacks(pollRunnable). That cancels only pending copies of pollRunnable. The connection code creates its own new android.os.Handler on the main looper and posts the delayed runnable through it, with a 500 ms delay, so that xe2(this,1) runs after the current method returns. That handler is a separate instance and nothing removes its callbacks. If the fragment is torn down within the delay, the runnable still fires. The comments even say this runnable is not one of the ones being removed.

The fix is to post the delayed step through mainHandler instead of a fresh handler. It still targets the main looper, so the threading and the 500 ms ordering do not change. Then onDestroy can drop everything pending on mainHandler with removeCallbacksAndMessages(null). I could instead keep a reference to the runnable and remove it by name, but it is an anonymous or local object. Clearing the whole handler also covers anything posted to it later. The cost is that anything else posted to mainHandler is also dropped on destroy. That is what I want for a fragment-owned handler, but other uses of mainHandler probably deserve a quick look. The doc comment on mainHandler and the comment at the post site need rewording to match.

A test should start the connect path, destroy the fragment before the delay passes, advance the main looper, and check that xe2 is never called. It should also check that pollRunnable stays cancelled.